The view binding for the notification layout, and other bindings and adapters, look up view ids through `R.ViewIds`, which is not where Android generates them. They should use the standard `R.id` ids so the code compiles and finds the right views.

In `NotificationViewBinding.bind`, the labeled `missingId` block assigns each id from `R.ViewIds` before calling `findViewById`. The ids are the large icon, small icon, text and title. If a lookup returns null, the block breaks out with that id still in `id`, so the exception names only the first missing view. The view ids Android generates live in `R.id`, so I am pointing all four lookups at `R.id.notification_*`. It is unclear why `R.ViewIds` is referenced at all, and I would rather use the standard class than keep a second name around for the same ids.

The order of the checks and the break-on-null logic stay as they are, so the error path still reports the first missing id. The same rename applies to the other bindings, the adapters' `setImageUrlCircle` calls and the `@ViewInject` annotation. Every remaining `R.ViewIds` use in the project still needs a search. A test should inflate a layout without the title view and check that the exception names `notification_title`.